The layout editor file does not build cleanly. The key-button composable hands its width range to the button semantics object without the type that constructor expects, so compilation fails. The file also imports `LabelSemantics`, `DashedOutline` and `TapHandler`, none of which it uses. The editor should compile and behave as before, with the unused imports gone.

In the layout editor's key rendering, the composer caches a `ButtonSemantics` instance. It builds a new one only when the semantics inputs have changed or the slot is empty. `widthRange` is passed into that constructor as a value of a more general static type, and the parameter wants the `hd.a_2` type, so the call does not type-check. Adding an explicit `(hd.a_2)` cast at the call site is the smallest fix. The value is probably already that type at runtime, so behaviour should not change. I still need to confirm where `widthRange` is produced, because a wrong assumption there turns a compile error into a `ClassCastException` when the key is rendered. Changing the declared type of `widthRange` upstream would avoid the cast, but it touches more code than this fix needs.

While I'm here I'll drop the imports of `LabelSemantics`, `DashedOutline` and `TapHandler`, which this file doesn't reference. Other files may need matching updates, and I'll check those separately. A test should render an editable key with a resizable spec, for example by opening the editor and selecting a key. It should check that semantics are built without a cast failure and that resize and move actions still work.